The class that models a single checklist entry (a title plus a checked flag) is called NoteSummary. That name suggests a summary of a whole note, which misleads anyone reading the checklist adapter, the note fragment or the menu dialog listener. Rename the class so the name says it is a checklist item. Behaviour must stay exactly the same.

In the dialog listener, the copy-out path loops over checklistAdapter.getItems(false) and appends each item's title plus a trailing newline. The import path builds a new entry from each split line, or from the whole notes string, with checked set to false, and passes it to addItem. All of these use NoteSummary. That class only holds stableId, title and checked, and nothing in it summarizes a note. I'm renaming the class itself to ChecklistItem in app.data. Keeping the old class and wrapping it would leave two names for one concept, and a type alias isn't possible in Java.

Because the class name changes, every reference has to change with it: imports, loop variables, constructor calls, the adapter's lists and groups, the comparator casts, and listeners such as ItemDeleteClickListener. The field names and the (title, checked) constructor stay the same, so the JSON keys written in FragmentNote don't change and saved notes still load. There is no new behaviour to test. A clean compile plus the existing checklist round-trip test (copy to text, import, save) should be enough. Any remaining references to NoteSummary elsewhere in the project still need a search.